The talking clock screen now has its own pager of clock pages, and the main screen's two-page pager needs a name that can't be confused with it. The My Clock and Video Templates tab buttons must keep switching that main pager and restyling their labels.

Today the listener reads the pager from `this_apply.getBinding().viewPager` and casts it to `ViewPager`. For action 0 it shows page 0, puts `btnMyClock` in white and restyles `btnVideoTemplateText`. Any other action falls to `default`, which shows page 1 and puts `btnMyClock` in the accent colour. The new talking clock binding, `FragmentRenveVelBinding`, also has a `viewPager` field. The main screen's pager field is probably being renamed to `viewPagerMain` so the two are easy to tell apart. After that rename, this listener would no longer compile, so both `setCurrentItem` calls have to read the new name. The cast and the page numbers stay the same.

I'm only renaming the reference, not restructuring the switch. The `default` branch still catches every non-zero action. That matches the adapter's fixed count of 2.

I still need to check the main binding class itself and any other readers of the old field, such as the page-change handler in `MainFragment`. A test should click each tab and check the pager position and both text colours.